When a feed is liked, commented on or otherwise changed, every feed list that listens for the update refreshes the row at the position it was given. That position comes from whichever list raised the change. Another tab or screen can hold a different list, so it updates the wrong feed, or reads past the end of a shorter list. Each list should update the row that actually holds the changed feed, and leave itself alone if it does not list that feed. The same code also calls adapter, event-bus and routing methods through unclear short names, and those calls should read clearly.

`notifyFeedChanged(position, key, updateType)` takes the caller's position at face value. It reads the token and user id and hands that position to `loadHotDiscuss`. The result then comes back through `onHotLevelClick` and `onCommentClick`, and both index the adapter's data with the same number. `key` is the feed id, but nothing checks that the row at `position` has that id. Several feed views can be live at once, for example the concerned tab and another tab. One feed can sit at different indices in each of them, or be absent from one. So a change raised in one list can change heat, like state or comment count on an unrelated row in another list, or index out of range.

The fix is to resolve the position inside this view from the key. I loop over `adapter.getData()`, compare each entry's `getFeedId()` with `key`, and use the matching index. If nothing matches, I return before any network call, so a view that does not show the feed makes no request and leaves its rows alone. I could ask callers to pass the right index, but a caller can't know another view's list. I could also match inside the callbacks after the request, but that spends a request that is thrown away. Resolving up front, in the one place that has both the key and this view's data, is the smallest correct change. The incoming `position` argument is then ignored. I keep the signature so existing callers still compile.

On edge cases: the loop does not stop at the first hit, so if a feed id appears twice, the last row wins. Duplicates probably shouldn't happen, but only one row gets updated. `getFeedId().equals(key)` will throw if an entry has a null id, so it's worth a look whether feed ids can be null. There is still a gap between resolving the index and the response arriving in the callbacks. A refresh or append in between could shift rows. I am not fixing that here. `showTopicHeader` has a similar stored-position assumption, and its comment already notes the risk.

The rest of the file calls methods through names that don't say what they do: `o.e`/`o.d` for user id and token, `adapter.j`, `g`, `c`, `a`, `u`, `t`, `e()`, `A`, `i(position)`, the `b_2` routing builder, and the `EventBus` `c`/`a` methods. I switch these to the readable calls: `PropertyFactory.getUserId`/`getToken`, `setOnItemChildClickListener`, `getItem`, `getViewByPosition`, `setOnLoadMoreListener`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `getData`, `refreshNotifyItemChanged`, and the `CC.obtainBuilder(...).setContext/setActionName/addParam/build().call()` chain for the share route. I also use `EventBus.register`/`post` and `ActivityOptionsCompat.makeScaleUpAnimation`. On the refresh layout, the calls become `addEasyEvent`, `refreshComplete` and `loadMoreComplete`. The `FeedCallback` listener is called as `onComplete` and `onRefresh`.

Other places must move with this. `FeedCallback` implementers need the `onComplete`/`onRefresh` names. The share-route change must match `TopicFeedFragment`, which builds the same `component.share`/`action_go_share` route with a `feeds_entity` param. The fragments that switch to lifecycle and `onResult(LoadingTarget)` names need checking so each still attaches its presenter and loads data.

A test should build two feed views with different lists. One list should hold the changed feed at a different index from the other, and one should not hold it at all. Firing a change for that feed id should request and update only the matching row in the first view. The second view should make no request and change nothing. It should also check that a key absent from an empty list returns quietly, and that the like and comment counts land on the row whose id matches.